After a successful payment made from inside the in-app web page, the screen cannot find out the user's new coin balance. The web page and the stored coin count stay stale until something else refreshes them. The client needs a way to ask the server for the user's current coin balances (regular coins and friend-making coins) right after a payment or an account bind. That way the UI and the JavaScript callback can show the right amount.

UserApi already has a request on ApiUrls.mfUserInfoColumn that returns a UserAudioProfile. The web fragment's payment-result flow, though, wants a lightweight balance object it can read coin from. It passes that coin to UserInfoConfig.updateCoin and to shareListener.openUrl. I'll add a getUserInfoLite method that hits the same column. It follows the existing pattern: build a BaseRequest with ApiUrls.buildServerUrl, call HttpClient's get, and parse through ObjectResultParser into a small UserInfoLite model holding coin and mfCoin strings. Reusing the endpoint avoids a new server route, and parsing into a narrow model keeps callers away from the full profile.

I'm ordering the steps map-then-SchedulerTransformer, and LoggingObserver stays last as in the neighbouring method. The caller applies its own observeOn around the flatMap, so it probably doesn't matter where the transformer's scheduler switch lands. Still, that needs a look. The fields are strings, so a missing coin comes back as null. The consumer passes it straight to updateCoin, and it's worth checking that this handles null. A test should confirm that a sample response parses coin and mfCoin correctly.